The plane-intersection workshop recuts its geometry whenever it receives itself as an update event. That event is probably also the ordinary "workshop changed" notification, so a plain refresh can trigger a full recut. Recutting should happen only on a real trigger: a level change, an edited normal, or a toggled cut/fractionize option.

Right now `PwIntersectElementSet.update` treats both `event == this` and `event == m_planeLevel` as a request to call `intersectWithPlane()`. The info panel relies on the first form. After rebuilding the level panel, after an edited normal (once `computePlaneBounds()` has run), and after the cut or fractionize checkbox toggles, it calls `m_pwIntersect.update(m_pwIntersect)`. The same panel also treats `event == m_pwIntersect` as the signal to refresh its normal panel and checkbox states. So one event means both "cut now" and "I changed, redraw". That probably lets refresh traffic start extra cuts.

I'll make `m_planeLevel` the only event that causes a cut and drop the `this` branch from the workshop. The three call sites in the panel will pass `m_pwIntersect.m_planeLevel` instead. I could keep the `this` branch and add a separate flag, but routing through the existing level event reuses the path that already cuts, and the early return when `m_geom` is null stays as it is. I still need to check for other callers that send the workshop to itself and expect a cut. A test should pin that `update(m_planeLevel)` recomputes the intersection and that `update(workshop)` no longer does.